Two problems show up on the podcast episode screen. First, the paused-state blinking of the current time keeps running after the screen is stopped, so the view can be left hidden while the activity is in the background. It should stop when the screen stops and resume once the screen starts again. Second, if one episode is playing and the screen is asked to show a different episode, the per-tick position save writes the playing episode's position under the newly shown episode's cache entry. Opening that other episode later then resumes at the wrong spot. Each episode's saved position should stay its own.

The ticker in Podcast2151_Episode does two jobs on each tick. It updates the time display, which includes the blink while paused, and it stores progress through audioCacheService.setProgress(getCurrentFile(), audioService.getPosition()). The stop path unregisters the cache receiver and clears the cached view references, but the ticker keeps going. That is why the blink outlives the screen. The progress write is guarded only by audioCacheService being non-null. When a new intent switches the screen to track 2 while track 1 plays, getCurrentFile() points at ep2, but the position still comes from the service playing ep1. So ep2's entry gets overwritten.

For the blink, I plan to call stopTicker() in the stop teardown next to the receiver cleanup. I'm not adding new restart logic, because the ticker probably starts again when the service reconnects on the next start. That needs a check, and the test will confirm it. For the position, I'll add an isCurrentTrackActive() condition to the write, so only the entry for the track actually playing is updated. I could instead reset or skip progress on onNewIntent. But that only covers one path, while the guard covers any case where the displayed and playing tracks differ.

For tests, I need to keep the ActivityController in setUp so I can drive pause/stop/start/resume and newIntent. In the blink test, after pause and stop, time_current should stay VISIBLE across two half-second idles. After start and resume it should go INVISIBLE again within 600 ms. A second test plays ep1, checks that its progress is above zero, then sends a new intent with TRACK_INDEX 2. It checks that the title reads "Episode 2" and that ep2's progress is still 0 after three seconds.